After a merchant corrects and resubmits their registration, nothing confirms that the account detail screen then shows the corrected details rather than the old ones. The screen the merchant checks should reflect the registration exactly as it now stands on the server.

The resubmission test in RegisterTest already checks the server side. The stored record carries channelCode "AM0001", and zftStatus.alipayInStatus is back to 1 (under review), which the next login reads. What it never checks is what the merchant sees afterwards. The account detail screen, YintuAccountInfoActivity, is covered in AccountInfoTest only for a freshly seeded registration, where tv_address reads "示例路1号". If that screen showed cached or stale data, a resubmission could succeed on the server while the merchant still saw the old values. Whether the screen fetches from the server each time or reads something cached after login still needs a look.

I'll extend the end of the existing resubmission test rather than write a new one, because that test already leaves the server in the updated state. The address is a good field to pin, probably because the resubmission changed it to "示例路2号", so it tells the old data and the new apart. The screen probably loads asynchronously, as it does in AccountInfoTest, so the check should use AppRunner.waitFor until tv_address equals the new value, not assert right after setup.